When the config integrity deck is run against an enrolled unit that cannot be reached, the user does not get a clear card-level failure message. That case needs to report "The operation failed." so it can be told apart from a form validation problem. Tests should pin this behaviour down.

The existing config integrity test only checks form validation: a too-long md5Checksum gives "The value is too long." on that field. Nothing checks what happens when the deck executes against a unit whose address does not answer. I probably need to make the controller catch the communication failure and turn it into a general error on the card. Letting the failure escape or stay silent is not enough, because the screen driver would show nothing useful. The error goes on the card with a null field, not on a single property, because the failure is not caused by any input.

For the test, I copy the enrolled unit map and set AvctAddress to 127.0.0.2, which nothing is listening on. I give the card form an "option" radio property and request the deck with a null action. Then I assert error(down, null) equals "The operation failed." Using a fresh ControllerData keeps this case separate from the md5 validation case before it. The related work on appliances with no address yet, in the wizard and discovery tests, probably needs the controller to behave consistently there too, and that still needs a look.